The fallback that supplies a default account when nothing is cached still goes through an unclearly named DataManager helper, while account loading is moving into AccountRepository. The fallback should yield the empty, invalidated account entry itself, so callers keep getting the same default.

Today LoadDefaults is a stateless Callable with one shared INSTANCE, and its call simply returns whatever DataManager.access$9800 gives back. That helper's name says nothing about what it produces. The neighbouring classes are being reworked the same way, with LoadCachedState, CountryComparator and the failure reporters each getting their real step written in place. So I am making call return io.reactivex.Maybe.just of a CacheEntry wrapping a new AccountModel, with the second argument true. That flag is probably the invalidated marker that the `an` consumer checks. I am not keeping a delegate on DataManager or adding a static in AccountRepository, because the step is a single expression.

A fresh AccountModel is built on every call, so subscribers never share a mutable default even though the callable instance is shared. Exceptions from the construction still reach the caller of call, and I am updating the class comment to say so. Whether anything else still calls access$9800 needs a look before that helper can go. A test should check that call returns a Maybe that emits exactly one CacheEntry holding an AccountModel, flagged true, and that two calls give distinct model instances.